The list adapters and view holders in the file list package (ImageAdapter, ListAdapter and their holders and click listeners) are written against opaque single-letter base types and methods: the adapter base is k0_2, the holder base is k1_2, and they use a(), e(), f(), d(), and a field named a for the row view. This makes the code hard to read, review and maintain, and the doc comments have to refer to cryptic names. These classes should be expressed in terms of the standard RecyclerView adapter and view holder API, with the same behaviour for every mode.

ImageAdapter currently extends k0_2 and overrides a() for the item count, e(k1_2, int) for binding and f(RecyclerView, int) for creating holders. updateList calls d() in mode 0 and a.d(size - 1) in mode 1. In bind, the page holder's row view is reached through a field called a. These names map directly onto RecyclerView.Adapter: a() is getItemCount, e is onBindViewHolder, f is onCreateViewHolder, d() is notifyDataSetChanged, and a.d(index) on the observable is notifyItemInserted. The holder field a is itemView. I want the code to state this directly.

I could keep k0_2 and only add comments that explain each name. That would leave every caller and every subclass still tied to the unclear names, though, so I would rather have ImageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. One catch is that onCreateViewHolder takes a ViewGroup, not a RecyclerView. That means importing ViewGroup, widening the parameter type and keeping the existing parameter name. Mode 1 takes its context from that parent, and the parent is the only source it uses, so the wider type is fine. The w1 imports go away. The doc comments that mention f, d() and a.d get rewritten in terms of the real method names. The behaviour they describe stays the same: mode 1 still passes the last index, so an empty list passes -1.

The change has to spread to everything that names the old types. ListAdapter gets the same renames, and its folder, binding and language holders switch from .a to .itemView. ItemClickListener's owner becomes RecyclerView.Adapter<?>, and its calls to d() become notifyDataSetChanged(). FolderViewHolder, AdViewHolder, FileViewHolder and GalleryViewHolder now extend RecyclerView.ViewHolder, and DragLongClickListener's holder type changes to match. Other adapters that are not in this package, such as FileToImageAdapter and the thumbnail adapter, probably need the same treatment, and I still need to grep for any leftover k0_2 or k1_2 references. The mode-0 constructor note also has to keep saying that onCreateViewHolder does not set the context there, so the image loader keeps using the constructor context.

A test should pin down the unchanged behaviour. getItemCount in mode 0 should equal items.size(). updateList in mode 0 should trigger a full data-set change, while in mode 1 it should notify an insert at size - 1. Clicking a mode-1 row bound through onBindViewHolder should mark the page selected, raise pdfImageSelectedCount and refresh the adapter. A compile-level check that no w1 references remain would also catch any subclass I missed.